When a VideoListViewModel is disposed, it stays registered with the life-cycle manager. Later Foreground, Background or Buried transitions still reach the dead view model, which can restart polling after disposal. The listener also keeps the view model from being garbage-collected for as long as the manager lives. Disposing the view model should fully detach it from life-cycle events, so no polling runs afterwards and the object can be freed.

The constructor currently registers an anonymous ILifeCycleManager.ILifeCycleListener with lifeCycle.addListener and keeps no reference to the listener or to the manager. Background and Buried stop polling. Foreground restarts it when divaActive is false. dispose() tears down singleSubscription, pollingSubscription and overlaySubscription and nulls those fields, but the listener stays attached. A state change after dispose can then run onStatuChanged on a disposed instance and start a fresh poll that nothing will clean up.

I plan to keep the manager and the listener in fields, register through the field, and call lifeCycle.removeListener(lifeCycleListener) in dispose() right after super.dispose() and before the subscriptions are torn down. Removing it first closes the window where a Foreground event could slip in during teardown and restart polling. I'm not nulling these two fields, because a second dispose then just calls removeListener again. That assumes removing a listener that isn't registered is harmless, which I still need to confirm in the manager's implementation. The existing comment says all fields are nulled, which would no longer be true, so I'll narrow it to the subscription fields. A test should dispose the view model, fire a Foreground transition on the manager, and assert that no polling subscription starts. It should also check that calling dispose twice does not throw.